The play button in ButtonCell tells its actions apart with bare view ids: 1 for a stream, 3 for a My Library file and 4 for a local file. The same numbers are repeated across every cell setup, the play dispatch and the online/offline checks, so a typo or a future renumbering could quietly send a press to the wrong action or block an offline local file. The wanted outcome is that each play kind is referred to by a shared name, with behaviour staying exactly the same for online, offline, stream and library presses.

Right now every setup method in ButtonCell creates a "Play" button and calls setId with a literal. Most pass 1, one passes 3 and one passes 4. The comment above each call says the id picks the play action in decideCorrectPlay. That method compares the id against 1, 3 and 4 and calls buttonCell_playStream, buttonCell_playMyLibraryFile or buttonCell_playLocalFile. onClick also relies on the number 1 in two places. A press only starts playback when the label reads "Play" and either isOnline() is true or the id is not 1. Separately, when the device is offline and the id equals 1, the no-internet dialog is built.

The problem is that the meaning of 1, 3 and 4 lives only in comments and in the matching literals. The setup code, the dispatcher and the connectivity checks all have to agree. Nothing ties them together except the reader remembering which number means what. Mixing up 3 and 4, or writing 2, would compile fine and misroute the press. A wrong literal in the online check would either demand a connection for a library file or let a stream start offline.

I plan to use named constants on ButtonCellListener: PLAY, PLAY_MYLIBRARY and PLAY_LOCAL. The listener interface is the natural home because its three callbacks map one-to-one onto these kinds, and whoever implements it sees the vocabulary in the same place. I could put private constants inside ButtonCell instead, which would keep everything in one file. But the kinds describe the listener's contract more than the view's internals, so the interface fits better. I won't move to an enum or view tags yet. setId takes an int, and the current flow reads the kind back through getId, so plain int constants keep the code shape identical. Nothing beyond this file changes with it, so I still need to confirm that ButtonCellListener carries these three constants, and that their values are exactly 1, 3 and 4.

Those values matter for behaviour. The onClick condition is "not a stream", not "is 3 or 4", and the dialog check is "equals stream". Whatever value PLAY has must be distinct from the other two, or a library press offline would be treated as a stream and show the dialog. Keeping the same numbers also means nothing depending on the old ids breaks. Another thing worth a look is that small ids like these could clash with other view ids in the same layout. That risk exists today and doesn't change here. The nearby comments still mention "ids 3 and 4" and "id 1". They stay accurate as long as the values are unchanged, but they now partly duplicate the names.

Every occurrence has to move together: each setup method, all three branches of decideCorrectPlay, and both connectivity checks in onClick. If one literal is left behind, it only works by coincidence.

A test should pin down the dispatch and the offline rules. Each cell configuration's play press should reach the matching listener method. A stream press while offline should not change the label, and in the Play branch it should show no dialog. A My Library or local press while offline should switch to "Pause" and call its play callback. An online press of every kind should start playback.